The soft-key drawing in DetailCanvas's paint code is confusing to maintain. The variable holding "Select" is called the right label but is drawn at the left edge, and the one holding "Back" is called the left label but is drawn at the right. I want names that match where each label appears, with the screen looking exactly as it does now.

Today paint declares leftLabl = "Back" and rightLabl = "Select". It then draws rightLabl at x = 0 with LEFT | BOTTOM and leftLabl at this.width with RIGHT | BOTTOM. So "Select" already sits bottom-left and "Back" bottom-right, and that layout is correct. The names simply say the opposite, and the abbreviated spelling makes them easy to misread. If someone "fixed" the positions to match the names, they would swap the soft keys by mistake.

I only rename, to leftLabel holding "Select" and rightLabel holding "Back". Each drawString then uses the variable that matches its anchor, and I reorder the || in the bar-background check to read left then right. That check behaves the same in either order. This fits the wider naming cleanup going on elsewhere, such as chart becoming bmiScreen and midlet becoming mainCanvas. Nothing outside this method refers to these locals. A check should confirm the rendering is unchanged: the green bar still appears, "Select" is bottom-left and "Back" is bottom-right.